The preferences wrapper in `app.data` is named `ContextHolder`, which hides its real job. Callers read it for saved durations, servers, flags and dates. It should be named for what it is, shared-preferences access, across every caller. That keeps intent clear and avoids confusion with plain context holders.

Today ConnectionFragment keeps a `lateinit var sharedPrefs: ContextHolder` and builds it from the activity once it registers the `connectionState` receiver. The field is already called `sharedPrefs`, so the type name is the only thing out of step with its use. Other callers show the same mismatch. HomeFragment calls `savedDuration()` on it, ServerItemClickListener calls `saveServer` and `saveFlag` on it, and SaveDayCountAction, SaveServerItemAction and SaveCurrentDateAction reach `holder.context` to open the "pref" file. All of that is preference work. The name `ContextHolder` says nothing about it.

I am renaming the class to `SharedPrefs` rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I want gone. Behaviour should not change: the constructor argument and the members stay as they are. Every import and type reference has to move together, including the `as SessionStore` aliased imports and the constructor parameters in DateCheck and DayCounter. The class declaration itself probably needs a look too. A compile of the whole project is the real check, and existing preference tests should pass unchanged.